The click listeners that ShortlistedAdapter uses have misleading names. The message button's listener is called ProfileClickListener although it opens the chat. Others carry unclear "2" suffixes. Each listener should be named for what it does, so the adapter's wiring reads correctly and nobody misreads the behaviour.

Right now the ShortlistedAdapter constructor sets messageListener to a ProfileClickListener. By its own doc comment, that class opens the chat for the clicked row and sends the Localytics chat tag only when the freelancer has a job status. The name suggests opening a profile, which is wrong. HireClickListener2 only asks for confirmation before hiring; it does not hire. DismissDialogListener2 only closes the hire dialog's cancel path. The "2" suffixes say nothing and probably mean a near-duplicate exists elsewhere.

I am renaming the three classes to FreelancerChatClickListener, HireButtonListener and CancelHireListener and updating where the adapter constructs them. Their bodies and constructor signatures stay unchanged, so behaviour should not move. ConfirmHireListener and CallClickListener keep their names. I still need to search the project for other references to the old names, because these are package-private classes and something else in the package may construct them. Since this is a pure rename, a test only needs to confirm the adapter still builds and that the message, hire and cancel buttons behave as before.